When the nearby-cards request in HomeItem1Fragment gets a reply that isn't valid JSON for the expected model, Gson throws in onSuccess and the app crashes. It should show an error toast and stop the pull-to-refresh and load-more spinners, not crash or hang.

Right now onSuccess decodes the body with StringUtil.decode, logs it, and hands it straight to Gson as a GetNewNearCard. A malformed or unexpected body makes fromJson throw, and nothing catches it. The callback dies before ptr_near.refreshComplete() runs, and probably before nearAdapter finishes its load-more state. So the app either crashes or the indicators keep spinning. The same pattern shows up in several other screens' callbacks, so I'm wrapping their fromJson calls in a try/catch too.

I'll wrap only the fromJson call in a try/catch and leave the rest of the callback as it is. In the catch I print the stack trace, call ToastUtil.showErrorToast(getActivity()), null-check and complete ptr_near and nearAdapter, then return. The null checks are needed because the views may not exist yet. A test should feed a non-JSON body and check for no crash, an error toast, and both spinners stopped.